In the archive panel, opening a deed does not always leave the right PDF selected. If the CNJ folder's date range and the old folder's date range overlap, a deed whose PDF exists only in the CNJ folder can end up with no PDF found. Separately, if I open a deed with a PDF and then open a revoked deed, the panel can still point at the first deed's PDF. Both cases must behave correctly, and tests should catch them if they come back, because a user could open or print the wrong deed's document.

The panel resolves a deed's PDF into `panel.ruta_archivo_pdf` from two roots held in static fields: `Mtc_clase_estaticos.directorios_pdf_cnj` for deeds after the CNJ cut-off and `directorios_pdf_antiguos` for older ones. The split is governed by `fecha_minima_de_consulta` and `fecha_maxima_de_consulta`. When the ranges do not overlap, only one root applies. When they overlap, both searches run, and I suspect the old-folder lookup, finding nothing, overwrites a path the CNJ lookup already found. For a revoked deed, which sets `flag_revocatoria`, the path is probably never cleared, so the previous deed's value stays. The lookup code itself still needs a look to confirm both of these.

I want to pin both cases with tests in the panel's existing test class and use that to check the production fix. Each test needs a real file on disk, so I'll take a JUnit `@TempDir` root and write a small helper. The helper points the CNJ and old roots at `cnj` and `antiguos` under that root and sets the minimum date to 2015-02-08. It takes the maximum date as an argument and writes a stub PDF at `cnj/PROTOCOLOS/<current year>/P<number>.pdf`. The number is the deed string from position 12 onward, parsed as an integer, so leading zeros are dropped. I'm assuming a freshly created deed is dated this year, which is why the year comes from `LocalDate.now()`. Called with a null root, the helper clears both root fields and the maximum date. Each test calls it that way in `finally`, so the static state does not leak into other tests.

The first test sets the old folder's maximum date to 2999-12-31, so today falls inside both ranges. The PDF exists only in the CNJ folder, and `antiguos` is never created. After opening the deed I wait until `ruta_archivo_pdf` equals the CNJ file's path. A wrong result is either an empty path or one under the old root.

The second test needs two deeds. The first gets a PDF. The second gets an invoice and a row in `mtc_tbl_revocatorias`, using its access key and the session's notaria and user ids. Here the maximum date is 2015-02-09, so only the CNJ range covers today and the overlap does not affect this test. I open the deed with the PDF and wait for its path. Then I open the revoked deed and wait until `flag_revocatoria` is true and `ruta_archivo_pdf` is exactly the empty string. That checks the panel actually cleared the path, not just that it changed to a different value.

Both checks go through the existing `esperar` polling, because the panel probably loads asynchronously and an immediate assertion would be flaky. I'll reuse the current `abrir`, `buscarEscritura` and `verEscritura` helpers so the tests follow the real user flow. The only extra imports are `Path`, `LocalDate` and `TempDir`.